The sales-plan screens and their server-side waiters are full of casts that no longer do anything. Stubs from `RMIProxy.newStub(X.class)` and waiters from `WaiterFactory.getWaiter(X.class)` are still cast back to the type just requested, and `getBigDecimal` results are cast to `BigDecimal`. This noise draws redundant-cast warnings. It should be cleaned up without any change in behaviour.

In this frame, the delete/submit path builds a `VendeeSalesPlan` stub with `(VendeeSalesPlan) new RMIProxy(...).newStub(VendeeSalesPlan.class)`. The vendee-number lookup does the same for `SysOwnerUnit`, wrapped in an extra pair of parentheses. It then passes `(BigDecimal) masterDataSet.getBigDecimal("UNIT_ID")` to `sysOwnerUnit.get`. `getBigDecimal` already returns a `BigDecimal`, so that cast is pure noise. The stub factory probably returns the type named by its class argument, so those casts are redundant too. I'm dropping them here and in the matching spots in `VendeeSalesPlanAssessFrame` and `VendeeSalesPlanAssessWaiter`. I'm not rewriting the surrounding calls or adding helpers, because the goal is a mechanical, behaviour-neutral tidy-up.

One thing I have to be careful about is casts that still matter. In this file, `msgHolder` is a plain `new VariantHolder()`, and its `value` is fed to `new Exception(...)`. I keep `(String) msgHolder.value` here, since that cast is probably still needed for the right constructor. The waiter's `messageHolder` case differs, and I'll check its declared type before removing that cast. Other `(String)` and `(BigDecimal)` casts on holder values or `getEnv` results stay as they are. The main check is that everything compiles with the same overloads selected. A smoke test should confirm that the delete flow and the vendee-number lookup still reach the stubs and raise the same messages on failure.